The UI library's view and dialog API has been reorganised, and this customer-service view model no longer builds against it. It still calls the old presenter-view methods to show a toast, open a page and get a context. It also still uses the action sheet classes that were nested inside the old dialog class. The screen needs to compile again and behave as before: show the cache message, open the feedback page, offer the hotline action sheet, and place the call to the chosen number. It should follow the same conventions that the other presenters now use.

Right now this view model calls getView().showToast for both cache messages: "清理缓存完成" when the size text is exactly "0KB", and otherwise "当前缓存：%s". It opens the feedback page with openFragment. It builds the hotline sheet through ActionSheetDialog.ActionSheetBuilder followed by build(). In the dialog callback it checks for and casts to ActionSheetDialog.ActionSheetResult, and it dials with getView().getContext(). The library now exposes showMessage, startPage and getHostActivity on the view. The action sheet builder and result are now top-level types in the ui.dialogs.actionsheet package, and the builder's final call is create() instead of build(). None of the old names resolve any more.

This is a rename and move, so I update the imports to ActionSheetBuilder and ActionSheetResult, drop the ActionSheetDialog import, and swap each call for its new name. I could keep a local adapter that maps the old method names onto the new ones, but that would make this file differ from MemberMine, GiftDiamondViewModel and RefundFragment, which are moving to the same calls. A direct replacement keeps the codebase consistent.

The control flow stays the same. The literal "0KB" comparison is untouched. The sheet is still dismissed before the selected item is handled. The phone call still runs only when TextUtils.isEmpty(phoneNumber) is false. One thing to check is that getHostActivity returns something SystemUtil.phoneCall accepts. It probably returns an Activity, which is a Context, and MemberMine passes it to phoneCall the same way. Another is that result.getItem() still exists on the moved ActionSheetResult. RefundFragment reads getItem().getKey() from it, so it should. Any other callers of the old nested classes elsewhere in the project also need migrating, or the build still fails.

A test should check four things. An empty cache shows the completion message. A non-empty cache shows the size message. Picking a hotline item dismisses the sheet and dials through the host activity. Picking the Online key does not dial.